Several function constants have names that do not match what they do. The notes field in the activity detail screen reads through a constant named after a date end. Month and goal views map results through a "list size" constant. Developers are misled about behaviour. Names should describe the actual operation.

Right now DateFunction kind 4 is called GET_DATE_END, yet ActivityDetailViewModel uses it to fill `notes`, so it probably pulls the note text. Kind 6 is called GET_LIST_SIZE, yet MonthViewModel maps results through it and then hands the output to CalendarMonthBuilder, which suggests it passes along a snapshot of the list rather than a count. TransportContextFunction.LIST_SIZE has the same issue in GoalProgressViewModel. DurationFunction.GET_END_TIME backs `language` and is misnamed in the same way.

I'll rename the constants only and leave the `kind` integers alone, so each `kind` still dispatches exactly as before and behaviour stays the same. Changing what the kinds compute would be riskier and isn't the goal. Every caller needs its references updated: the view models above and DurationFunction, plus any other users I find by searching. Since nothing changes at runtime, compiling cleanly and passing the existing tests should be enough. A test could pin kind 4 to returning the note text and kind 6 to returning the list contents.